The serializers for object-typed variants, such as the "Unknown" fallbacks of sealed hierarchies, are built with FlexibleSerializer2. They should instead use the standard kotlinx.serialization object serializer. Serialized form must stay unchanged, with the same serial names and annotations, so stored and exchanged data keeps matching.

Today the case 7 branch of ProviderFactory34's provider returns a FlexibleSerializer2. It passes the literal serial name "ru.yandex.eats.pickup.network.PickupMapPinBadgeResponse.Unknown", the PickupMapPinBadgeUnknown.INSTANCE singleton and a DiscriminatorAnnotation2(12). Other serializer factories build the same kind of object serializers, for payload, button and filter Unknown types. I want them all on kotlinx.serialization.internal.ObjectSerializer. It takes the same three arguments, so the switch is a drop-in constructor replacement. I fully qualify the name so the internal import doesn't clash with anything else. Whether FlexibleSerializer2 can then go away still needs a look.

The risk is the wire format. The serial name string and the discriminator annotation array stay exactly as they are, so the discriminator value and existing payloads keep matching. I change every call site consistently: the sealed-class serializer arrays, the local variable in PaymentPayloadSerializer, and the switch cases. A test should round-trip each Unknown variant. It should check that the descriptor's serialName is unchanged and that decoding returns the same INSTANCE.